The background picker row on the decorate sheet still runs on the old recycler adapter and the old background item types, while the other background pages (the gallery page and the Unsplash/storage list) now use the newer adapter and item classes. The row is out of step with them. Its gallery tiles use a different item model than the gallery page does. The Unsplash credit under the row does not take the user to Unsplash. Storage results go through a separate callback object. I want the row to show the same tiles as the other pages and to handle picks the same way. The credit should open Unsplash with the app's referral.

Today `BackgroundPickerViewHolder.bind` builds a `RecyclerAdapter` with a `DefaultTypeResolver` and a `ViewHolderFactory` that forwards events to `customViewEventListener`. It branches on the source. For Unsplash it calls `BackgroundApi.getUnsplashUrlCollections`. For a storage bucket it lists the reference and hands the result to a `StorageBackgroundCallback(item, this)`. For "my gallery" it reads MediaStore on the IO dispatcher and builds `BackgroundImageItem`s with `webp`, `webpLowRes` and `isCustomImagePickerItem = true`. The credit text is wired to `BackgroundSettingsClickListener(activity)`, which has no tie to the Unsplash credit.

The sibling pages now use `SmartAdapter`. `MyGalleryFragment` maps `BackgroundDefaultItem` to `BackgroundDefaultViewHolder2`. `ApiBackgroundImageFragment` listens through `ViewEventListenerHolder`. This holder should match them. I'll switch the field and builder to `SmartAdapter`. I'll also replace the generic type resolver with an explicit `when`: `BackgroundApiItem` goes to `BackgroundItemViewHolder2`, `BackgroundDefaultItem` to `BackgroundDefaultViewHolder2`, and `StorageItem` to `StorageItemViewHolder`. Anything else falls back to `PlaceholderViewHolder`, so an unexpected item shows a placeholder rather than breaking the list. Events still go to `customViewEventListener`, now through `ViewEventListenerHolder`. The BackgroundApi call goes through `BackgroundApi.INSTANCE`, which the new API surface probably needs. I should check that the Unsplash success path still fills the adapter with `BackgroundApiItem`s, because otherwise they would hit the placeholder.

For the credit, I'll drop the settings listener and open Unsplash in a custom tab with the app's referral parameters via `CustomTabsHelper.gotoURIonCustomTabs`. Unsplash expects attribution to link back this way. The text stays visible only when `isUnsplash`, as before.

I'll inline the storage callback rather than keep a separate class that reaches back into the holder. On success it hides the progress bar, clears the adapter and adds one `StorageItem` per listed reference. Each item carries the reference string and the row's `overlayColorAlpha`, with 0 when that value is null. A null bucket url still becomes an empty string before the lookup. The listing only has a success listener, so on failure the progress bar stays visible. That behaviour doesn't change here, but it is worth a look. Because the listener reads the `smartAdapter` field rather than a captured adapter, a late success writes into whichever adapter the field holds when it arrives. I should still check whether a recycled holder can receive stale results.

For the gallery, the lambda type and the backing list move to `BackgroundDefaultItem`. Each image becomes a `BackgroundDefaultItem` whose `thumbnailName` is the content URI string. That matches the item model `MyGalleryFragment` renders with `BackgroundDefaultViewHolder2`. The threading stays as it is: the list is filled on IO and read on Main only after `withContext` returns. I need to look at any consumer that relied on `isCustomImagePickerItem` or `webp` to tell picker tiles apart. It will now have to go by `thumbnailName` or the event type. The `BackgroundImageItem` import goes away here, and I'll check whether anything else still uses it.

A test should pin down the resolver mapping for each of the four item types, including the placeholder fallback. It should check that tapping the credit opens the Unsplash referral link. A storage success should hide the progress bar and produce one `StorageItem` per reference, with alpha defaulting to 0. Each gallery row should yield a `BackgroundDefaultItem` whose `thumbnailName` equals the content URI.